Every outbound request in the app goes straight to hardcoded hosts: the places autocomplete endpoint, the OTP/request-id endpoints and the Google geocoding URLs. That means there is no way to point the app at a local or test environment. We want each request address to be redirectable, so development and testing don't hit the real services.

In SearchLocationActivity the autocomplete request builds its URL from PLACES_API_BASE, then TYPE_AUTOCOMPLETE, OUT_JSON, the API key, fixed query options and the URL-encoded input, and opens it with HttpURLConnection. The base is a fixed constant, so this call can't be routed elsewhere. The same pattern shows up at the call sites for Constant.get_request_id and Constant.verify_otp, and in the geocoding strings in the rink screen.

I'll wrap only the base in a single helper, EnvironmentConfig.local, in the webapi package. Wrapping PLACES_API_BASE rather than the whole builder keeps the path, key and encoded input appended exactly as today. I'm choosing this over editing the constants themselves because it keeps one switch point that every caller shares. Elsewhere the whole URL gets wrapped, so the helper probably rewrites only the host and leaves the rest alone. A test should confirm that with the local setting off the URL comes out unchanged, and with it on only the host differs.